The view-model factory lets callers leave out the store owner, but building the home tab's view models needs that owner to share the screen's test drive. A factory made without one compiles fine and then crashes at runtime. Make the owner mandatory, so a missing owner becomes a compile error instead.

Right now `ViewModelFactory` takes `owner: ViewModelStoreOwner?` with a default of null, and `testDrive()` force-unwraps it with `owner!!` when it asks a `ViewModelProvider` for the `TestDriveViewModel`. Any caller that builds the factory without an owner only fails when a model that needs the shared test drive gets created. That failure is a null-pointer crash, far from the place where the factory was made. I could add a null check that throws a clearer error, or make `testDrive()` fall back to something else. But the doc comment says these models share the test drive of the activity that owns the screen, so an owner is always required. The cleanest fix is to make the parameter non-null, drop the default, and drop the `!!`.

Every place that builds the factory now has to pass an owner. I need to find the callers that relied on the default, probably fragments or tests, and give them their activity or another suitable owner. A test should check that two home-tab view models built through the same owner get the same `TestDriveViewModel` instance.